The notification code spells the "app_running" channel id as a raw string literal in several places, in both the pre-Oreo and the API 26+ implementations. A typo or rename could quietly break the special handling for that channel. All of these places should use one shared definition of the id.

Today SystemNotificationCompatImpl checks whether data.channelId differs from the literal "app_running". Only then does it make the notification public and apply the rate-limited full defaults. SystemNotificationCompatApi26Impl compares against the same literal in two places. One keeps the default channel id when a custom ring is set. The other makes the channel silent and hides its badge. Because the id is a bare string typed more than once, nothing ties these checks together or to whatever code actually creates that channel. A mismatch would only show up as a noisy or oddly visible foreground notification.

I'll compare against the shared constant HljCommon.NotificationChannel.ChannelId.APP_RUNNING in all three checks and import HljCommon in both files. I'm not adding a local constant in each file, because that would still leave two copies. The behaviour should stay the same provided the constant's value is exactly "app_running", and that is worth confirming. A test should check that a notification on that channel stays non-public and silent, and that other channels still get public visibility.